The code in FunctionReferenceAdapter that deletes drafts and keywords stops compiling once ScopeProvider.scopeOf becomes generic. Kotlin probably cannot infer the type argument at these call sites. Both delete flows need to build again and keep launching their tasks on the view model's scope, with no change in behaviour.

In the drafts branch, the adapter gets a view model from OfferProvider.viewModelOf and passes it to ScopeProvider.scopeOf. It then hands the result to ErrorFactory.launch with a DeleteDraftsTask. The keyword branch does the same with its viewModel and a DeleteKeywordTask. If scopeOf now takes a type parameter, these calls give the compiler nothing to infer it from. The value goes into a local `val scope` and then into launch, and that probably accepts a broad type. So the call sites need an explicit type argument.

I'll pass Any as the type argument at both sites. That pins the type without claiming anything about what the scope object is, which matches how it was used before. A more specific type would mean knowing the exact signature of ErrorFactory.launch, and I still need to check that. I also need to look at other scopeOf call sites in the project for the same inference failure. A check should confirm that both delete actions still launch their tasks and that the drafts path still logs the deleted count.